The proto model classes, starting with PB_Stroke$Text, are annotated with an unreadable single-letter annotation (`e`, with the tag `e.a.REPEATED`) from a package whose name gives no hint of its purpose. Field metadata should use clearly named, discoverable annotations so that readers and tooling can tell what each field means.

Today PB_Stroke$Text marks its three fields with `@e(id = ...)`, and `content` also carries `tag = e.a.REPEATED`. The annotation comes from `f.b.e0.p.e`. Neither name says that this is protobuf field metadata. The class still works, but anyone reading it has to go and look up what `e` and `e.a` mean. The readable annotation is `ProtoField` in `app.sdk.rpc.proto`, and its repeated marker is `ProtoField.Tag.REPEATED`. I switch the import and the three usages to those. Field ids 1, 2 and 3 stay as they are, and `content` keeps its repeated tag, so wire behaviour should not change.

This is a sweep across many proto classes. In the files that also use Gson naming, `c` becomes `SerializedName`. I should check that no file still imports the old `e`. A test should serialize and deserialize a Text with several content lines, a null list and a position. It should confirm that ids and repeated handling still match.